The hidden-files code is split between Kotlin and Java, and the two halves don't fit. Java classes in the hidden package, such as the suspend lambdas and helpers, read HiddenVault's photo and video lists as plain fields. They also need to run the vault's batch processing from inside their own coroutine bodies. Today neither works from Java, so that code can't use the vault properly. Both should be reachable from Java without changing how the Kotlin side behaves.

HiddenVault is a Kotlin class, so photos and videos reach Java only through getPhotos()/getVideos(). The Java side probably expects plain fields. I'll mark those two lists @JvmField; audios and documents stay as they are. The same need shows up in AppUsageActivity, where selectedColor, unselectedColor and weeklyChartItems get @JvmField. The Java lambdas are also being moved onto the real kotlin.coroutines.Continuation, kotlin.Unit and kotlinx CoroutineScope. That means a Continuation they hold can be handed straight into Kotlin suspend code.

The harder part is processInBatches. It is a suspend member, and Java has no clean way to call it. Rather than have Java fake the hidden continuation parameter, I'll add a @JvmStatic function on the companion. It takes the vault, a nullable database, a nullable file list and a Continuation<*>. It wraps the call in a suspend block and starts that block with startCoroutineUninterceptedOrReturn. The result is either the completed value or COROUTINE_SUSPENDED, which is exactly what a Java state machine needs to check. A null database falls back to vault.database, and null files become an empty list, so Java callers can pass nulls. The unchecked cast to Continuation<Unit> is suppressed; it should hold because the block returns Unit. A test should check three things: a non-suspending run returns Unit, a suspending run returns COROUTINE_SUSPENDED and later resumes the caller, and the null arguments fall back as described. The Java callers of these lists and this function still need a look.